The form request class should build again. The simple name `Method` in it now clashes with another `Method` type, probably an HTTP-method holder that is in scope through the request hierarchy or imports. Form encoding of the request fields has to keep working exactly as it does now.

Today the form request class imports `java.lang.reflect.Method` and uses the simple name `Method` for two things: the array returned by `request.getClass().getDeclaredMethods()` and the loop variable. For each getter whose name contains "getByName", it invokes the getter, takes the value's `toString()`, and derives the key by stripping "getByName" from the name. Related work probably brings another type called `Method` into scope for this class. That is likely an HTTP-method type reached through `BaseRequest`, or an inherited nested type, though I still need to confirm which one. Once that happens, the single-type import either conflicts with it or quietly shadows it, depending on where it is declared.

The narrowest fix is to drop the reflection import and write `java.lang.reflect.Method` out in full at its two uses. That leaves the short name `Method` for the HTTP-method meaning, which is the one subclasses and callers are more likely to write. The other option is to fully qualify the HTTP side instead. That would spread long names into more places, so I prefer this way.

The reflection logic does not change: same filtering, same invocation, same key derivation. A test should build a request object with a couple of "getByName" getters. It should then check that the encoded body has the expected keys and values. It should also check that the class compiles alongside the other `Method` type. I should also look over sibling request classes for the same import clash.